The course filter screen stores and reads its cached sort and filter options under one fixed key, so options fetched for one domain show up when the user is in another domain. Each domain should keep and show its own course filter options.

Today fetchCourse asks AppDBAdapter.getFilterData for "course_filter_type". If the result is non-null and either its sort list (index 0) or filter list (index 1) has entries, it uses that cache and skips the server. saveFilterBeans writes under the same fixed key. Since the key never changes, once any domain has filled the cache, every other domain reads those lists and never fetches its own. The fix is to build the key from the domain, here "course_filter_type" + domain, and to use it in both the read and the write so they stay matched. Keying the cache by domain is simpler than clearing it whenever the domain changes, and it keeps each domain's cache warm.

I still need to check that domain is set before fetchCourse runs. If it is null, Java string concatenation produces "course_filter_typenull", which would quietly become one shared key. Rows already saved under the bare key become orphaned, which is probably harmless. A test should load filters for two domains and confirm each gets its own lists, with the second triggering a server fetch rather than reusing the first.